The profile screen misbehaves in two ways. On my own profile, a long press on the "add photo" tile of the picture list offers to delete it, though it is not a picture. On any profile, tapping chat, follow or edit before the profile data has loaded reads data that is not there yet and can crash the screen. The add tile should never offer deletion. Those buttons should quietly do nothing until the profile has arrived. Tests should cover both cases.

Today the long-click listener on mUserPicAdapter offers the "确定要删除吗？" dialog for every row whenever showUserId matches the stored user_id. That includes the add tile, whose entry in mDataList has an empty userId. The listener also always returns false, so the press is not consumed and a normal item click may follow it. I'll make deletion depend on being my own profile and on the row having a non-empty userId. I'll return that same flag, so the press is consumed only when the dialog is shown.

The buttons problem comes from mUserPersonalInfo being a lateinit field that is assigned only when the response to getUserPersonalInfo (called from onResume) arrives. The chat, follow and edit handlers read it straight away, so an early tap throws. I could disable the buttons until the data arrives, but that means tracking enable/disable state in several places. A guard on ::mUserPersonalInfo.isInitialized at the top of each handler is smaller and keeps the rule next to the code that reads the field. I'll also update the onResume comment to say handlers do nothing until then.

For tests, the own-profile test long-presses row 0 while it is the only item, the add tile. It checks that ShadowDialog's latest dialog has not changed. The other-user test has to tap chat before the response lands, so I need a way to hold answers back. A shared test helper can swap the RxAndroid main-thread scheduler for a TestScheduler while the screen opens, then trigger actions later. The test taps chat, asserts no activity started, then delivers the answers inside the wait loop and goes on with the follow flow as before.